The wizard frame and the discovery and download panels talk to each other through raw integer event IDs: 2, 3, 9, 10, 11, 12 and so on. Nobody can tell what "registerForEvent(10, this)" means without hunting down the protocol, and comments like "events 10 and 9" are the only hints. One wrong number silently wires up the wrong behaviour. I'd like every event registration, dispatch and comparison in these classes to use the named event identifiers that the listener interface defines. The IDs themselves and runtime behaviour must stay exactly as they are. The point is to make the event wiring readable and harder to get wrong.

Right now WizardTaskProvider registers its control proxy for IDs 4 through 8 in a loop, then separately for 11 and 12. It registers itself for 2, 3, 10 and 9. In eventOccurred, it treats 10 and 9 as the events whose string argument enables the Back and Next buttons, with Finish enabled only on 10. onNext and onPrevious fire event 0 with "Next" or "Previous". The meaning of each number lives only in comments and in whoever remembers the protocol. The discovery and download panels repeat the same literals for clean, complete, busy, error and status messages.

I'm replacing each literal with the matching constant on MVEventListener. The mapping is 2 to EVENT_DIRTY, 3 to EVENT_CLEAN, 9 to EVENT_INCOMPLETE and 10 to EVENT_COMPLETE. Then 11 becomes EVENT_BUSY, 12 EVENT_NOTBUSY and 0 EVENT_SELECTION. Elsewhere 5 becomes EVENT_ERRORMESSAGE, 7 EVENT_STATUSMESSAGE and 13 EVENT_CUSTOM. I'm not introducing local constants or an enum. An enum would change the int-based registerForEvent and eventOccurred signatures that every MVPanel depends on. The interface already holds the names, so qualifying them through MVEventListener keeps one source of truth. WizardTaskProvider already implements an interface whose name starts with MVEven, probably MVEventListener. Still, fully qualified references read the same everywhere, and other files need the import added.

I'm leaving the 4-to-8 registration loop numeric. It spans a range, so it can't be replaced by a single name. Its comment still refers to IDs 2, 3, 9 and 10, and the comment in eventOccurred still says "events 10 and 9". Those comments should probably be reworded to use the names. Before trusting the swap, I need to check that each constant really has the value it replaces. A mismatch, for example COMPLETE and INCOMPLETE swapped, would invert Finish enablement without any compile error. Other classes that still use bare literals need the same treatment. Nothing here changes the Back/Next string parsing.

A test should pin the constant values, at least asserting EVENT_COMPLETE == 10, EVENT_INCOMPLETE == 9, EVENT_BUSY == 11 and EVENT_SELECTION == 0. It should also check behaviour in WizardTaskProvider. Firing EVENT_COMPLETE with "Back Next" should enable all three buttons. EVENT_INCOMPLETE should leave Finish disabled. onNext should dispatch EVENT_SELECTION with "Next".